The purchase button handler no longer builds against the reworked purchase screen and shared app state. The old state holder has been replaced, the purchase activity now exposes goods and payment choices through accessors, and the logged-in user comes from the base activity. Tapping purchase should keep working as before: prompt for a payment when none is chosen, show the registration error when there is no user, and otherwise open the purchase page for the selected goods, user and payment.

Right now the listener imports the util DataSaver, reads activity.paymentList, activity.goodsId and activity.selectedPayment as plain properties, and gets the user from activity.selectedPaymentOf(). The neighbouring code has moved on. GoodsListCallback, BaseActivity and PurchaseActivity import AppState under the alias DataSaver. The callbacks call setGoodsId, setPaymentList, getPaymentList and setSelectedPayment. BaseActivity makes userBean public, typed as the UserData entity, which is where userEmail comes from. So this listener probably fails to compile until it follows the same pattern. Importing AppState as DataSaver, as the other files do, keeps the DataSaver.serverGroups check unchanged and the edit small. Taking the user from userBean also fits better than asking the payment selection for a user.

The checks and their order stay the same. An empty goods id or missing payment list shows "please choose payment". A missing serverGroups or user shows register_error. getSelectedPayment() is still read with a safe call, so a null selection still puts "null" into the query string. A test should pin down both toasts and the built URL: goodsId, userEmail, payMethod and payId should come from the activity's current choices and the user. It should also cover the fallback to AppConfig.baseUrl when webSite is empty.